The policy DAO implementations use double-underscore field names such as __db, __insertionAdapterOfPolicyData and __preparedStmtOfDeletePolicy. The statement names also disagree with what they do: the one called DeletePolicy clears every row of browserPolicyData, not a single policy. Each DAO spells the same three roles differently, which makes the classes harder to read and compare. I want the fields renamed to plain, consistent names that say what each one holds, using the same names in every policy DAO. Query behaviour, SQL and the public DAO interfaces must stay exactly as they are.

Today PolicyDaoImpl keeps three public final fields: the RoomDatabase as __db, an INSERT OR REPLACE adapter as __insertionAdapterOfPolicyData, and a SharedSQLiteStatement as __preparedStmtOfDeletePolicy, whose query is "DELETE FROM browserPolicyData". The comment above that statement already warns that it deletes every row, not a single policy. The name says one thing and the code does another. The sibling DAOs (application, contact, mail) follow the same pattern but spell the delete statement as DeleteAll or DeleteAllPolicy, so the classes do not agree on one name for the same role.

I want one vocabulary everywhere: db for the database, insertionAdapter for the insert adapter, and deleteAllStatement for the shared table-clearing statement. I considered keeping the entity-specific suffixes but normalising them. I rejected that because each class holds only one adapter and one kept statement, so the suffix adds nothing. A shared name also makes the classes easy to compare side by side. In ApplicationPolicyDaoImpl and MailPolicyListDaoImpl the constructor parameter is also called __db and shadows the field, so I rename it to db as well. The update adapter and the per-policy delete statement in those classes are built but never stored, so they get no names. Only their constructor argument changes.

Inside PolicyDaoImpl, every use of __db has to follow the rename. That covers the single-value lookup that binds policyId, and observePolicies. In observePolicies, the ComputableLiveData takes the query executor, registers the weak TableObserver on the invalidation tracker, and runs the query. The fields are public, so other code may read them by their old names. Callers of the insert adapter and the delete statement probably live in these same classes, but I still need to search the rest of the project for any use of the old names. Reflection or string lookups would not show up as compile errors.

A test should pin down that nothing changed in behaviour. Inserting a row with a clashing key should still replace the existing row. Running the delete-all statement should still empty browserPolicyData. The lookup by policyId should still return the stored value. observePolicies should still emit again after a write to the table.